The location settings screen crashes when a user enters an interval too large to fit an int and presses OK. It should ignore that input and stay open instead. The crash-screen test also relies on this bug to trigger its crash, so it needs a different trigger.

On LocationSettingActivity, the OK action returns early only when the seconds field is empty. Otherwise it calls Integer.parseInt on the text and passes the result to setGisInterval. A value such as "99999999999" throws NumberFormatException, and the whole activity crashes. I'll parse once into a local before any setter runs and return on NumberFormatException. That keeps the existing pattern of bailing out on empty input. It also means nothing is half-written: none of the GIS enable, model or interval setters run and setUserConfig is skipped. Clamping the value would save a number the user never typed, so I'd rather do nothing.

The fix breaks CustomErrorActivityTest, which types that same value and calls StandInApp.titleBarAction to force a crash. I'll make the test throw directly on the main thread by parsing the oversized number there, with the location screen still open. The EditText import is no longer needed. The test should still check that CustomErrorActivity starts and that the location screen is finishing.